The panorama resource-pack loading callback names its boolean result `b`. That tells a reader nothing about what the flag means. The callback reports success or failure to chat, so it should read clearly without tracing back to the supplier that produces the value. The behaviour must stay exactly the same.

The async chain in Panorama runs a supplier on the Minecraft executor. The supplier adds the zip as a pack through `packRep.addPack` and calls `updateResourcePacks`, then returns true. The following `thenAccept` receives that boolean as `b`. It fetches the local player and returns early if the player is null, since there is no chat to report to. Otherwise it sends either the yellow `status_load` message or the red `status_error` message. The single-letter name hides the fact that the value means "the pack was loaded".

I am renaming the lambda parameter to `isLoaded` and updating the one `if` that reads it. A plain rename needs no new type or helper. The null-player guard, the message keys and the colours all stay as they are. Other files are getting similar renames, such as `block2` to `wallBlock` in the banner mixin and `urlS` to `response` in the pre-launch check. No test is needed beyond confirming that the code compiles and that both chat messages still appear in the same cases.